After a sync writes tracks and playlists to external storage, nothing checks that the media scanner is asked to pick up the new files. If the scan request goes missing, the synced music stays invisible to other players, and the sync test would not catch it. The test should verify it.

The sync test runs a full sync against the desktop server. It then checks the written m3u playlist contents and the set of synced paths under the external storage root `ext`. Those checks prove the files land on disk. They say nothing about whether the app tells Android's media scanner about them, which is what makes the music show up in the system library. The sync code probably requests a scan of the external storage root once it finishes, and that behaviour is currently unpinned.

Under Robolectric, MediaScannerConnection calls are recorded by ShadowMediaScannerConnection, and its getSavedPaths() gives what was submitted. After the first sync I want to assert that `ext.getAbsolutePath()` is among those saved paths. I use contains rather than exact equality so the assertion still holds if the sync also scans individual files. I still need to check which path the sync code actually passes, because if it scans per-file instead of the root, the assertion must change to match.